The repository manager does not honour the password-encryption setting in nexess.xml (Global/PasswordCrypto) when it reads and writes passwords. Stored passwords should follow that setting: hashed when hashing is configured, otherwise encrypted with the row's salt. AuthEngine must still get the form it expects: the stored hash in hash mode, the decrypted plaintext otherwise. The SQL queries in the statements file should do this conversion, so no caller needs to change. Separately, first-start detection should check for the table the current schema actually uses, so a fresh database still gets schema.sql and sample-data.sql.

At startup `RepositoryManager` opens the JDBC connection. It checks the metadata for an `ADMINISTRATOR` table, and if that table is missing it runs config/db/schema.sql and then sample-data.sql. The queries come from the `statements` Properties. Nothing in this class touches password encryption, so passwords probably pass through the queries as given. Because the queries live outside Java, encrypting in Java before binding parameters would mean changing every call site that handles a password. The conversion should instead sit inside the SQL.

To do that, I can define SQL aliases in schema.sql that call Java methods. The database engine calls such aliases as static methods, not on the component instance, so the helpers must be public static and need a static `PasswordCrypto`. I create it lazily through `PasswordCrypto.newInstance()` inside a synchronized getter. That way the config is read when the first query needs it and not during class loading, and two queries arriving at once cannot build two instances. `protect(password, salt)` returns `hashPassword` when `isUseHash()` is true and `encryptPassword` otherwise. `reveal(stored, salt)` returns the stored value unchanged in hash mode, because AuthEngine compares hashes, and otherwise returns `decryptPassword`. The class comment should name the aliases `NX_PROTECT` and `NX_REVEAL` so the link to schema.sql is clear.

The bootstrap check moves to the `IDENTITY` table, which the reworked schema probably uses in place of `ADMINISTRATOR`. I still need to look at what happens to an existing database that has the old tables but no `IDENTITY`: it would rerun schema.sql. How null passwords or salts behave depends on `PasswordCrypto`, and I need to check that as well. The work outside this class is to add the two ALIAS definitions to schema.sql, wrap password columns in the statements file with the aliases on write and read, and make sure sample-data.sql stores passwords in a form that the reveal path can read back.

Tests should cover the following. In encrypt mode, `reveal(protect(p, s), s)` equals `p`. In hash mode, `protect` matches `hashPassword(p, s)` and `reveal` returns its input unchanged. A fresh database without `IDENTITY` runs both scripts, and a login through AuthEngine against sample data succeeds in both modes.